Each time the nondelivery report is downloaded, every row gets appended to the shared in-memory list that the screen displays, and that list is never reset. Downloading a second batch, or re-downloading the same one, leaves old rows mixed in with the new ones. The whole accumulated list is then written to the database under the new batch, so rows from earlier batches get stored again. The list is also static and may be read by the view while a download is filling it. After a download, the list and the database should hold exactly that batch's rows.

Right now the response handler walks the "report" array and calls orgDatalist.add(nondelivery) for every flattened row. orgDatalist is a static ArrayList that nothing clears, so it grows with every download. The database step then looks up existing rows by BAT_NO. If it finds none, it inserts orgDatalist. Otherwise, including when the lookup returns null, it deletes that batch and inserts orgDatalist. The delete-then-insert is meant to stop a batch being stored twice, but it is handed the whole accumulated list, so stale rows from earlier downloads come back under the current batch.

I'll build the rows for this download in a local list first. Once the loop finishes, I'll replace orgDatalist's contents with that list and pass the local list to insterDebtTalInfo on both branches. The obvious alternative is to clear orgDatalist at the start of the handler, but then readers on other threads would see an empty or half-filled list while parsing runs, and a JSONException partway through would leave the list partly filled. Filling a local list first means the shared list only changes once parsing has finished.

I'll change orgDatalist to a CopyOnWriteArrayList, so anything iterating it gets a stable snapshot. I'll also wrap clear plus addAll in synchronized(orgDatalist). That keeps two overlapping downloads from interleaving their writes, but only if other writers lock on the same object, which I still need to check. A reader can still briefly see the list empty between clear and addAll; an atomic reference swap would avoid that, but it would change how the view reaches the list.

One edge case: if len is 0, bat_no stays null, and we still clear the list and run the lookup as before. A test should download two different batches in a row and check that orgDatalist holds only the second batch's rows. It should also re-download one batch and check that the database holds that batch's rows exactly once.